The order database fallback passes a raw hex literal as the mode when it asks the app context for its "databases" directory. A reader has to know the Android constants to see what that number means. The call should say its intent by name, with behaviour unchanged.

When the external database file is missing or cannot be read, OrderDatabase calls AppContext.getContext().getDir("databases", 0x0000) and treats dbPath as a relative name inside that directory. The value 0x0000 is the private mode, but nothing at the call site says so. The literal works, but it hides intent and is easy to misread as a placeholder. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. The value is the same, so the directory and the file path built from it do not change.

This fits a wider cleanup. HttpStack is also switching its SDK check from 9 to Build.VERSION_CODES.GINGERBREAD. IabModuleInstaller is switching its raw status codes to HttpStatus constants. I'll keep this edit purely cosmetic. Moving to getDatabasePath, for example, could move where existing databases live. No new test is needed beyond checking that the fallback path still resolves under the same directory.